Robolectric tests that drive Home and a call leave state behind that the next test inherits. The app's own live SDK side can still be in the last room, and the shared call service keeps its last room. The next test then starts from stale state instead of a fresh process. Teardown should end the call and Home and reset the app-side state, the same way in every call test.

Today each test class tears down by hand. CallFragmentTest calls peer.exit() and destroys Home, and MatchFragmentTest does the same with null checks. Neither takes the app's own ILiveSDK side out of its room, and neither clears the shared ICallService.instance. That instance survives across tests and still remembers its last room. This matters more now that I'm adding a call-service test that checks commands only count for the current room. A leftover room from an earlier test would make those checks unreliable. I also want one shared teardown so the test classes can't drift apart.

I'll add a static finish(home, peer) to HomeCallSupport. It tolerates a null peer and a null home, because MatchFragmentTest may never create them. To exit the app's side I want to reuse Peer.exit() instead of duplicating the room-leaving code. So Peer gets a package-private constructor that wraps an existing SDK, ILiveSDK.getInstance(), with a null id and no message listener. The public constructor creates its own SDK, so the sdk field moves from its initializer into the constructors. I still need to check that exit() is harmless when the app is not in a room. Finally finish nulls ICallService.instance, so the next test builds a new service. A test should confirm that after finish the singleton's context engine reports not in a room, and that back-to-back tests each start clean.